The Robolectric test base for the smart TV app can only start the main activity and wait for the channel list to load. Tests that want to open a channel, reach the embedded player, look at its controls, inspect the options menu or switch between the tabs have to rebuild that plumbing each time. Shared helpers are needed so new channel-list and player tests stay short and all drive the app the same way.

Today the base class offers start, a startLoaded that waits until the channel list's adapter holds more than one item, channelList, and waitFor. That is as far as it goes. The new player and channel-list tests need to click a channel by its title, get the hosted player activity, find views by id, wait for playback to actually show, read the options menu, and change the selected action-bar tab. Putting these in the base class keeps each test focused on behaviour.

Clicking by title means walking the adapter and matching items that are Channel instances, because position 0 holds a header string such as "2 channels". The looping adapter can report a count of Integer.MAX_VALUE, so I can't iterate up to getCount(). I'll cap the scan at a fixed 50 positions and throw an AssertionError naming the title if nothing matches. performItemClick with a null view should be enough to route through the fragment's click listener. The player lives in the main activity's local activity manager under "PlayerActivity", so player() reads it from there. playChannel waits until player_menu is visible, because that means the stream opened. A failing stream instead brings up a dialog, which is why that test uses clickChannel directly.

For the menu I'll build a throwaway Menu from a PopupMenu anchored on the content view and pass it to onCreateOptionsMenu, which mirrors what the action bar would inflate. selectTab sets the navigation item and idles the device loop once so the fragment swap settles. The tests should check the channel lists per tab, the stream URL chosen, the player controls and the error report.